The debug log drawing in Game and the playback helpers in ssAudio have picked up dead code. Game measures "[FAIL]" and throws the result away. It also appends an empty string to the log5 line. ssAudio copies the stream volume into a second local variable that is never changed, and setRate ends with a doubled semicolon. I want these removed with no change in behaviour, so readers stop wondering what the leftovers were meant to do.

In Game's debug overlay, ok_w holds the width of "[OK]" and is used to right-align that tag. The call to debug_paint.measureText("[FAIL]") just after it stores its result nowhere. As far as I know, measureText only returns a width and does not change the paint, so dropping the call should leave the frame the same. The log5 line concatenates getString(R.string.log5) with "". That only forces a String the call already returns, so the empty string can go. I am deliberately leaving the rest alone, including the comment noting that font metrics are read before setTextSize, because changing that order would change how lh behaves on screen.

The same kind of cleanup applies in ssAudio. All four play variants copy current_volume into local_volume and never modify the copy, so I pass current_volume straight to sound_pool.play. The priority, loop (0 or -1) and rate arguments stay as they are. setRate has a stray second semicolon, which is an empty statement and harmless, so I remove it. None of this should change behaviour. A check would confirm that sounds play at the same stream volume, that loops still repeat until stopped, and that the debug log still shows its text and the right-aligned green "[OK]" at the same frame counts.